Everything that uses the packed two-float offset type still refers to it as app.geometry.PackedOffset. The project now provides that type as M0.b_2, with pack, x, y, times and copy helpers and its packed long exposed as the field a. Code that imports the old name no longer lines up with the type, and that includes this dispatcher test and several gesture, graphics and relocation classes. All references should point at M0.b_2 so the module builds again. The existing tests should keep checking exactly the same offset values, so behaviour is visibly unchanged.

This test class builds offsets with PackedOffset(pack(x, y)) and imports both the type and its pack helper from app.geometry. The handle-position test wraps the manager's offset in PackedOffset and compares results such as pack(35f, 10f) and pack(50f, 10f). It also has an "unspecified" value with the raw bits 0x7FC000007FC00000L. The drag-handle test expects pack(168f, 44f), and the quadrant test wraps positions in a MutableStateHolder of PackedOffset, including a zero offset. None of that logic is wrong. The only problem is the name, because the offset type is now M0.b_2 and the old import path no longer matches it.

The smallest fix is a one-line import alias, "import M0.b_2 as PackedOffset", and one Kotlin caller already takes that route. Here I would rather name b_2 directly. The Java files that use the type, namely BoundsProvider, ScrollSink, RectShape, CallbackAdapter and ScreenLambda, cannot alias an import, so they have to say b_2.x, b_2.pack, b_2.times and b_2.copy anyway. Using the real name in this test keeps it in step with those files. The name b_2 itself is unclear, but it is what callers have to use. I import pack from M0.b_2 as well, so the pack(x, 5f) calls stay the same.

The values are the same everywhere, and so are the PackedRange and PackedIntSize arguments. The assertions depend on b_2 comparing equal by its packed long, the way PackedOffset did. That matters most for the NaN-pair "unspecified" constant and for b_2(0L), because they are compared as wrapped values and not as floats. If b_2 compared its floats instead, NaN would never equal itself and those assertions would fail. I still need to check how b_2's equality is defined. Another spot to watch is CallbackAdapter, which reads the raw long from the boxed input. There the field access has to change from packed to a, and the cast has to change to b_2.

These tests should keep pinning down the same behaviour: the cursor and selection-end positions come out clamped, the result is unspecified when the handle is null or out of range, the drag handle is centred, and the quadrant numbering is 1, 3, 2, 4 with 0 when there is no origin. CallbackAdapterTest should still see a relocation rect at (4f, 5f).